In the parameter class, every method that fires or manages list-change events for children, sub-items and items holds its ListChangeNotifier in a local variable called `dl`. The name tells a reader nothing, and the same two letters appear in about a dozen nearly identical blocks, which makes them harder to read and review. The local should have a name that says what it holds. Behaviour must not change: the same notifications fire with the same indices and counts, and listeners are registered and released exactly as they are now.

Today each list-bearing feature of AbstractParameter (children, subItems, items) follows one pattern in five places. The insert method, the single-remove method and the clear method each look up a ListChangeNotifier in a static map keyed by `this` (childListeners, subItemListeners, itemListeners). If one exists, they call notifyInserted or notifyRemoved with a new ListProperty built from the matching field accessor. The add-listener method creates the map and the notifier when they are missing, and the remove-listener method drops the map entry once hasObservers() returns false. Every one of these locals is named `dl`, probably short for some earlier type name. It no longer matches ListChangeNotifier, so a reader has to look back at the declaration to know what `dl` is.

What's needed is only a clearer name. I'm choosing `notifier` because it matches the type and the role, and it stays short enough that the one-line notify calls don't wrap. I could also extract the repeated lookup-and-fire blocks into a shared helper that takes the map and the field, since the code is clearly duplicated. That would change the structure and the undo and notification paths, though, and it's a larger change to review. I'll keep this to a pure rename and leave any deduplication for later. This matches the similar local renames happening alongside it in other files, where `lfx` becomes `layer` and `froms`/`tos` become `fromSlot`/`toSlot`.

The rename has to cover every use inside each method, not just the declaration. That includes the null checks, the assignment inside the lazy-creation branch, the put into the map, the add/remove calls and the hasObservers check. If I miss one occurrence the code won't compile, so the compiler catches incomplete edits. A stray field or parameter also called `notifier` could be shadowed, though, and that would compile silently. I still need to check the class for any field with that name before settling on it. Each `dl` is declared inside its own method or if-block, so the new name introduces no clash between these blocks.

Everything else stays exactly as it is. The arguments keep their literal forms (index with 0x1 for single inserts and removes, 0x0 with the current size for clears), and the comments stay in place. That includes the note that inserting into a list of 3 at index 1 fires (1, 1) and the one about the map entry being removed once no listeners remain. The ordering doesn't move either. recordRemove still runs before the notification, and the list removal and owner clearing still come after it.

No other code needs to change, because these names are local and invisible outside their methods. Callers of the add/remove listener methods, ListChangeNotifier itself and the ListProperty constructor are untouched.

Tests shouldn't need new cases, but existing ones should still pass unchanged. Insert, remove and clear for all three lists should still fire one event each with the same index and count. A listener that is added and then removed should still empty the static map entry for that instance. If those behaviours aren't already covered, a small test per list type would pin them down.